The chat thread presenter is hard to follow because its names do not match what they do. The field called statusText actually holds the message text of a send that is still in flight. The handler called onThreadSelected actually runs when a send succeeds. A comment names release() as the teardown. The fetch and send result handlers also carry casts that add noise. I want these names and comments to say what the code really does, with no change in behaviour. In particular, saved instance state must keep restoring exactly as it does today.

Right now the presenter keeps the text of the message being sent in statusText. sendMessage sets it once isValidMessage passes. The success handler and handleFetchError both clear it, while a send failure leaves it set. saveState writes it under the key "mStatusText", next to the isFetching and isSending flags, so that restoreState can repeat an interrupted send. Nothing about that is a status. The handler that runs when repository.sendMessage succeeds is named onThreadSelected, even though no thread is being selected. Anyone reading sendMessage is misled on both counts.

I'm renaming the field to pendingMessage and the handler to onMessageSent. Those names match the existing comments: "A successful send clears the pending text" and "The text is kept so an interrupted send can be repeated". I'm deliberately keeping the bundle key as "mStatusText". Renaming the key would be tidier, but it would change the saved-state format. restoreState probably reads that same key, so a rename would have to touch both sides at once, and it would gain nothing behaviourally. Keeping the string means any saved state written under the old key still restores.

In the fetch, reload and send lambdas I'm dropping the (ChatThread) casts on result. This only compiles if the callback types that fetchMessages, requestThread and sendMessage take deliver a ChatThread. I still need to check those signatures in the repository and not assume they do. The same idea holds in ChatThread, where casts on messages.get go away, which means that list is a typed list of ChatEvent. In the same spirit, name1 and name2 become firstName and lastName there. The ChatInfo string they build keeps the same concatenation and the same output. The comment in onThreadUpdated about callbacks arriving after release() should name the real teardown method. That is probably destroy(), but I'll confirm it against the Presenter interface before I write it.

Since this is meant to be a pure rename, the risk is a missed reference. Any other code in the project that reads statusText or calls onThreadSelected would fail to compile. The field is public, so I need to search beyond this class, including restoreState. The null checks on view in the callbacks and the non-null view assumption in sendMessage stay as they are.

A test should pin down the behaviour the names describe. After sendMessage with valid text, saveState stores that text under "mStatusText". After a successful send, the stored value is null. After a fetch error, it is null. After a send failure, it is still set. Whitespace-only or null text never sets it.